The argument check in `CameraTransformUtil.getRotatedSize` calls an unclear helper, `Preconditions3.b`, instead of a recognizable library API. It should use a standard, readable precondition check that still rejects rotation degrees that are not multiples of 90, with the same message, so the code is clear and maintainable.

Right now `getRotatedSize` validates its input with `Preconditions3.b(rotationDegrees % 90 == 0, "Invalid rotation degrees: " + rotationDegrees)`. The intent is plainly an argument check, but the name gives a reader nothing to go on. I could keep that helper and just document it, but AndroidX already provides `androidx.core.util.Preconditions.checkArgument`, which states the intent directly. So I'll import it and call it with the same condition and message. The rest of the method, normalizing the degrees and swapping dimensions when the rotation is sideways, stays as it is.

I still need to check that `Preconditions3.b` has the same semantics, probably an IllegalArgumentException carrying the message, so callers see no change in behaviour. I should also check whether anything else in the project still uses `Preconditions3`. A test should confirm that 45 throws with "Invalid rotation degrees: 45", while -90 and 450 are accepted and treated as sideways, so width and height are swapped.